The mend toolbar's listener uses callback names that describe which button was tapped (back, next, remove, continue, model turn) rather than what the action does. Callers find this confusing. The callbacks should express the intent instead: undo, redo, reset, apply, and enabling or disabling the mode.

Right now MendToolbar.onClick maps each button id to a callback named after the button. iv_mend_back calls onBack, iv_mend_next calls onNext, iv_mend_remove calls onRemove, iv_mend_continue calls onContinue, and the model-turn toggle calls onModelTurn with the new selected state. Anything implementing the listener has to know that "back" means undo and "remove" means reset. So I am renaming the callbacks to match what they mean: undo, redo, reset, apply and setEnabled(boolean).

The toggle logic itself stays as it is. It flips modelTurnButton's selected state and passes the new state through, now to setEnabled. The mapping from id to action does not change either. It is only the names.

The listener interface needs the same renames, and so does every implementer. A name like setEnabled can clash with View.setEnabled if an implementing class is a View, so I need to check that. Each implementer has to be found and updated so nothing still overrides the old names. A test should tap each button and confirm the matching callback fires. For the toggle, it should confirm that alternating taps pass true and then false.